The free-crop screen misbehaves in several ways. The "Image is Loading" dialog flashes and vanishes instead of staying up until the crop finishes. Each rotate or reset piles a fresh crop view over the old ones. After a quarter turn the picture no longer fits the screen area. If no picture was handed over, or the picture is very small, opening the screen can hang. The dialog should stay up for the whole wait, one crop view should show at a time, rotated pictures should fit, and the screen should close cleanly when there is nothing to crop.

The doc comment on showLoadingDialog already admits the bug. Done calls it from the UI thread, and there runOnUiThread runs its Runnable at once, so loadingDialog.cancel() fires right after show(). DelayedCropTask, posted through a Handler, only runs 2000 ms later. I want the cancel to land at the same moment as the crop, so I post it through a Handler with the same 2000 ms delay. Both posts go on the main looper with the same delay, so the dialog covers the whole wait. I considered cancelling inside DelayedCropTask instead. That would tie the two together more tightly, but mirroring the existing post keeps the change small.

resetCropView resizes cropLayout to sourceBitmap and then calls addView with a new CropView every time. Rotate, reset and save all call it, so old CropViews pile up under the new one and may still take touches or draw. Clearing cropLayout with removeAllViews before adding the new view leaves exactly one child. That is what the comment means when it says the new view replaces the old one.

Rotation is the next problem. rotateBitmap turns the picture 90 degrees, which swaps width and height. The onCreate fit was computed for the original orientation, so a portrait picture fitted to about 1077x1770 comes back wider than the screen. maxw and maxh are locals in onCreate today, so I make them fields. After each turn I scale by the smaller of maxw/width and maxh/height with createScaledBitmap, which keeps the ratio and fits both sides. Each turn rescales an already scaled bitmap, so repeated turns lose some sharpness. For a crop preview I accept that rather than keeping an unscaled copy around. The int truncation can shave a pixel, but it never pushes the size over the limit.

The hang comes from onCreate. If ImageActivity.pickedBitmap is null, the size reads fail into the catch and both imageWidth and imageHeight stay 0. Then the grow loop runs while imageWidth < maxw - 20 and imageHeight < maxh, and (int)(0 * 1.1) stays 0 forever. The same stall hits any real picture under 10 px both wide and high, because (int)(9 * 1.1) is still 9. I fix both ends. When sourceBitmap is null after the try, the activity calls finish() and returns before touching the display metrics. In both SDK branches each step grows by the larger of one pixel and the 10% step, so the loop always moves forward. The shrink path isn't affected, since multiplying by a factor below 1 always makes progress while the value is above 0. I also update the comments that still say the sizes stay 0.

CropFragment follows the same pattern: the same immediate dialog cancel, the same addView without removal, the same rotate, and fit sizes kept as locals. It needs the matching fixes, with mImageViewWidth and mImageViewHeight becoming fields. On a null mSourceBitmap it should return early rather than finish, since it is a fragment. The picker path in ImageActivity is worth a look too, because an unreadable pick is probably what leaves the static bitmap null.

Tests should check that after tapping Done the dialog is still showing at 1000 ms and gone after 2000 ms, with the cropped result delivered. After one or more rotates and a reset, the crop container should hold exactly one CropView, and after a rotate the bitmap should fit within maxw by maxh. Starting the screen with no picked bitmap should finish the activity without hanging. A tiny source, a few pixels on each side, should grow to fill the area and return.